Several methods of GameViewModel that handle local match credit and wager settlement spell out the engine's game-phase enum with its full package path, while the rest of the class refers to types such as Team by simple name. This inconsistency makes these checks noisier to read than needed. The phase checks should read cleanly, with behaviour left exactly as it is.

Three methods compare the game phase against fully qualified com.dordavex.engine.GamePhase values. In creditPointsForLocalWin and settleWagerOnLocalLoss it is the GAME_OVER check, and in creditPointsForLocalRound it is HAND_RESULTS or GAME_OVER. Right next to them, Team.NORTH_SOUTH and Team.EAST_WEST are used by simple name, so the long qualification stands out. I want to switch these references to the short GamePhase name. The comparisons themselves stay untouched: same enum, same constants, same != operators, same early returns.

This only compiles if GamePhase resolves to the engine enum. No other file changes, so I need to confirm that the import already exists in this file. It may be there because other code in the class already uses the short name. If it is missing, I must add it, and I also need to make sure no other type called GamePhase is imported that would shadow it. Since the meaning does not change, the existing tests should pass unchanged. A focused check would confirm that win crediting, round crediting and wager settlement still fire only in the same phases as before.